The constructor properties of AbstractAdUnit have misleading names: the ErrorTracker is called trackingSender, the HeaderBiddingConfig is called instantiationService, and the Initializer is called deviceInfo. This makes the ad unit code hard to read and easy to misuse. Rename them to match their types, and update every subclass that uses them.

In AbstractAdUnit the names of three constructor properties do not match their types. trackingSender holds an ErrorTracker, instantiationService holds a HeaderBiddingConfig, and deviceInfo holds an Initializer. This is confusing because there is also a real deviceInfoProvider next to them. A call like deviceInfo.gameId looks as if the game id comes from device data, when it actually comes from the initializer. I'm renaming them to errorTracker, headerBiddingConfig and initializer, which match the types. The base class then reads naturally: errorTracker.trackLoadStarted, headerBiddingConfig.collectHeaderBiddingInfo, initializer.installationId.

These are public vals, so subclasses refer to them directly. RewardedAd passes trackingSender into MediationRewardedShowForwarder, and InterstitialAd passes it into InterstitialShowListenerAdapter. Both calls need to pass errorTracker, in the same argument position. Other subclasses, and any callers that construct ad units with named arguments, probably need a look too. The types and argument order stay the same, so behaviour does not change. The existing tests should pass once any references to the old names are updated. The compiler will catch anything I miss.